The profile-state request in StateActivity is still built on the project's own HttpRequest and TextRequest wrappers, while the other screens are moving to Volley's request types. It should build a plain Volley string request, so that every screen goes through one request model.

Right now the state screen builds a URL from url_profilestate, the user's PID and the state id. It wraps that URL in a TextRequest typed as HttpRequest<String>, gives it ProfileStateListener and an error listener, and passes it to VolleyController.getInstance().addToRequestQueue under the "executeUrl" tag. The profile and matches screens are switching the same pattern to com.android.volley.Request and StringRequest. That switch probably leaves this file as the remaining user of the old wrappers here, and the queue helper most likely expects a real Volley Request.

I'll make the same two changes in this file: type the request as Request<String> and build it with StringRequest. The method stays 0 (GET), and the URL, listener and tag stay the same. The profile screen swaps its retry setting to setRetryPolicy with DefaultRetryPolicy(20000, 0). The setTimeout call with RequestTimeout(20000, 0) stays in this file, and I still need to check that it compiles against Volley's Request. A test should confirm that the state request goes out as a GET to the same URL, for example one ending in "id=42&subcat=7" when PID is 42 and the state is 7, and that the response still reaches ProfileStateListener.